The playlist-creation path labels values with the wrong names. A track id is passed around as "action" or "playlistId", a playlist id as "rowIndex" or "folderId", and so on. Anyone reading or changing this flow is easily misled. The names should say what each value actually holds, with no change in behaviour.

In MusicUtils.showNewPlaylistDialog the second parameter is called `action`, yet it goes straight into PlaylistNameDialog. There it is stored as `playlistId`, even though its own doc says it is the track id handed to MusicUtils.addTrackToPlaylist, with -1 meaning no single track. SavePlaylistClickListener then calls the real playlist id `rowIndex`. TrackSelectDialog keeps that playlist id in a static `folderId` and in the "folderId" argument key. PlaylistCursorAdapter has `getTitleNowPlaying`, which holds a track id, not a title. Every one of these names invites mixing up the track and playlist arguments of addTrackToPlaylist. I will rename them consistently: `trackId` for the track, `playlistId` for the playlist, and `nowPlayingId` in the adapter.

This is a pure rename, so logic stays untouched. That includes the -1 check and the null check on the looked-up id. The bundle key changes as well. Writer and reader both sit in TrackSelectDialog, so the key stays consistent. Any saved instance state written under the old key would probably just read as 0, which likely needs a quick look. Callers of showNewPlaylistDialog pass arguments by position and need no edits. Other code that reads `TrackSelectDialog.folderId` must move to `playlistId`, as PositiveClickListener does, so I will search for remaining uses. A test should confirm that saving a new playlist with a track id still adds that track, and that the TrackSelectDialog OK button reports the same playlist id.